The MRU usage history cleanup can lose a request. If usage gets recorded while the outdated-entry cleanup is running, the request for another cleanup is wiped out when the run finishes. Excess entries then stay until something else asks again. Any request made during a run should lead to a later run. A failed run should still be retried.

Right now clearOutdatedUsageHistoryEntries_aroundBody40 checks m_clearExcessiveEntriesNextTime. It calls m_mruListEntryDao.clearOutdatedUsageHistoryEntries with getRecentUsedSize(), logs the count, and only then sets the flag to false. Clearing the flag late keeps it set if the DAO throws. But anything that sets the flag to true while the DAO call runs is overwritten by that final false. That is a lost update, and it is probably common, since the DAO call is the slow part.

I'll clear the flag before the DAO call, so a request made during the run survives. To keep the retry-on-failure behaviour, I'll catch RuntimeException around the DAO call, set the flag back to true, and rethrow. The log line then runs only on success. A test should set the flag from inside a stubbed DAO call and check that it is still true afterwards. A second test should make the DAO throw and check that the exception propagates and the flag is true again.